The videos-by-tag screen still works with the old video tag, video info and page-result types, while the lobby now uses the newer data types for video tags and video lists. The lobby hands this screen a tag built from the newer tag type, so the screen should read that same type and request its videos with the tag's id. It should also refresh the grid through the adapter's ordinary change notification. This keeps the screen consistent with the rest of the lobby, so that opening a tag shows the right videoset name and its videos.

Right now VideosShowActivity reads the "video_tag" extra with VtTagInfo.fromJson2, keeps its list as ArrayList<VtVideoInfo>, and asks the server for a VtVideoPageResult. The request's "tagID" parameter comes from tagInfo.tagType.getValue(). When results come back, the static handler clears videoList, adds what arrived, and then reaches into adapter.dataObservable.notifyChanged() to refresh the grid. It does the same with an empty list when the result is null or empty.

The problem is that the lobby side has moved to the data2 types. LobbySNSFragment puts a VideoTag into the intent in its toString() form, along with the game id, and that VideoTag exposes tagId and tagName. Its popular-video callback already reads VideoInfo entries out of a VideoPageResult. If this activity keeps parsing the extra as the older tag type, the fields it relies on will probably not match what the fragment wrote, especially tagType against tagId. So the screen could lose its title or send the wrong tag id.

I'll switch the three imports to cn.elreza.ko.tv.data2.VideoTag, VideoInfo and VideoPageResult. The field, the list, openVideo's parameter and the KORequestWorker's type parameter and result class all follow from that. The tag is parsed with VideoTag.fromJson2. I need to confirm that VideoTag has a fromJson2 that reads what its toString() writes; if not, this is the place to add it. The tag id then comes from tagInfo.tagId.getValue(), and the videoset name still comes from tagInfo.tagName. I could have kept the old types and converted at the boundary, but that would mean two parallel models for the same JSON. Since the fragment and its callbacks already use the data2 classes, using them here as well is simpler. For the grid refresh I'll call adapter.notifyDataSetChanged() instead of touching dataObservable directly. That is the adapter's normal public path and doesn't rely on an internal field.

Other code has to move with this. VideosAdapter is built from videoList, so its element type and whatever it binds per item have to become VideoInfo. VideosRequestCallback hands the page back to the activity, so it has to take VideoPageResult and pass along its VideoInfo content. The code that starts the player from openVideo also needs checking, to see that the VideoInfo it passes is the type the player reads. I also need to check that VideosAdapter really has notifyDataSetChanged available.

Edge cases: if the extra is missing or fails to parse, tagInfo is null. Then no request goes out and the title stays unset, and that guard stays as it is. A null or empty page still clears the list and refreshes, so a stale grid is never left behind. The request parameters other than the tag id (gameid, pageIndex 0, pageSize 0, unencrypted params and response) stay the same, so the server contract doesn't change. If tagId itself could be null in a parsed tag, getValue() would throw. I should check whether fromJson2 can leave it unset.

A test should start the activity with an intent carrying a VideoTag's toString() and a game id. It should check that the title uses the tag's tagName and that the request sends "tagID" equal to tagId's value. It should also feed a VideoPageResult with some VideoInfo entries through the callback and assert the grid shows them. Finally, a null result should clear the grid, and a missing tag extra should send no request.